The map screen has collected a number of small code-quality warnings that make it harder to read and keep warning noise high. There are doubled assignments, a boxed Boolean where a plain flag is meant, a cast that does nothing, a temporary flag used once, extra parentheses, and a PolylineOptions object built during the route update and then never used. The same kind of tidy-up is happening across the other activities. This screen should read cleanly and stop tripping those warnings. Marker tracking, attendance checks, route drawing and the drop-off dialog must behave exactly as they do now.

The map activity does several jobs. It sets up the camera and the route polyline once the style loads. It builds a SymbolLayer for the markers. It shows a "Dropped off!" dialog in offline(). In processFinish it parses the server reply: it checks err_flag against "27", matches the student id against chid, walks the attendance list to decide the bus state, and refreshes the route points. It also works out a per-tick rotation step for the marker animation. All of that works. What bothers me is the noise around it, and none of it changes behaviour.

Some of the noise is harmless but misleading. The marker layer line reads `bk = this.bk = new SymbolLayer(...)`, which assigns the same field twice. A reader might think two different things are being set. In processFinish, the err_flag comparison is stored in a one-use local `c` and then tested. Doing the comparison directly in the if reads better. The attendance flag is declared as a boxed `Boolean` even though it only ever holds true or false. A plain `boolean` says that and avoids auto-unboxing. Before I change it I still need to confirm nothing sets it to null or relies on it being an object. The rotation step casts `diff` to float even though `diff` is already a float. Dividing by 20 stays float division, so dropping the cast keeps the value the same.

The one edit that looks like more than formatting is the route refresh. It builds a PolylineOptions with the points, red and width 3f, and then calls polyline.setPoints(points) on the existing line. As far as I can tell, those options are never used. I will check that nothing later in that method reads the local before I drop it. The line itself was made when the style loaded, and setPoints redraws it in place. So colour and width still come from that first setup, just as they do now. I am deliberately not switching to re-adding a polyline from fresh options. That would stack duplicate lines and change how the map looks.

The remaining changes are purely cosmetic. I will strip the extra parentheses around the LatLng target, the student-id check and the getDouble call, and merge the AlertDialog.Builder declaration with its assignment. I will leave the Log calls, the rotation logic and the attendance rules alone. The comments that describe them stay accurate. The other activities get the same kind of cleanup in parallel, such as `vv == false` becoming `!vv` and an unused Float local going away, so the project stays consistent.

Since nothing is meant to change, tests should pin down the existing behaviour. A reply with err_flag "27" and a matching studentid should still set the name field and run the attendance rule. Dropped should give false, boarded true, and an empty list should keep true. A non-matching id should still skip the update. A route update should change the points of the same polyline object and not add a second one. The rotation step for a given rot and new_rot should come out numerically unchanged.